Several places in the playback and seeking code write the "time unset" sentinel as the bare literal -9223372036854775807L instead of using the media library's named constant. That makes the intent hard to read and easy to mistype. They should all refer to the shared constant, with no change in behaviour.

In TaskRunnable, contentPosition starts at -9223372036854775807L, a placeholder meaning "no content position yet". A position discontinuity can replace it with a computed value. The same literal turns up elsewhere. It is the unknown-length duration in ConstantBitrateSeekMap and the unset-duration check in IndexSeekMap. In MediaUtils it is both the no-PCR return value and the unset start-time test. A reader has to recognise the number, or trust a comment, to know it means unset. I'll use androidx.media3.common.C.TIME_UNSET everywhere and import C in each file. That is the library's own name for this sentinel and matches what media3 callers compare against. A local constant would just duplicate it.

The value has to stay exactly equal, because comparisons such as durationUs == ... and startTimeUs != ... must keep matching values that come from media3. I'll also reword the MediaUtils comment that explained the number. Nothing should change at runtime. Existing tests around unknown durations, missing PCR and unset start times should pass unchanged.